The photo row in the photos view holder loads images through Picasso with single-letter class and method names whose meaning is unclear. That makes the loading options hard to read and check. It should use Picasso's public, readable API, and show the same placeholder, fit and crop as today.

Today each photo goes through `s.a(context).a(largeUrl)`, held as an `x`. The code then calls `b` with a darkened `ColorDrawable`, then `c()`, `a()`, and finally `a(photoView)`. Reading those as Picasso's `with`, `load`, `placeholder`, `fit`, `centerCrop` and `into` is my inference from the argument types and the order. So the target is `Picasso.with(context).load(...)`, typed as `RequestCreator`, with the same four calls in the same order. The context, the URL and the darkened `app_bgd_icon_secondary` color stay exactly as they are.

The new image-loading helper would not fit here. It can fit and centre-crop, but it takes no placeholder, and it shows the view, or hides it when the URL is empty. This loop does neither, so I keep the call inline.

The same renames are needed at the other Picasso call sites, along with the EventBus and `ResponseBody` types. A check should confirm that the placeholder shows first and that loaded photos are cropped to fill each slot.